The DeskTopWidgeThree desktop widget shows or hides its inbox list container through a bare integer resource ID, while the empty view and badge beside it use named R.id references. That literal breaks silently whenever resource IDs are regenerated. The container should be referenced by name, as the rest of the file already does.

In the widget's update path, a non-empty models list makes empty_view INVISIBLE and the list container VISIBLE. Null or empty models do the reverse. The container is addressed as 2131297825, a raw constant that only matches the current generated R class. If resources are added or reordered, the number can point at a different view or at nothing, and RemoteViews gives no compile-time error. The named equivalent is R.id.ll_inbox_data, and I'll use it in both branches.

I am only swapping the identifier. The visibility logic and the hiddenCount check on the badge stay as they are. The file already refers to R.id.empty_view and R.id.badge, so R should resolve here without a new import, though that needs a check. Related classes get the same treatment: PrivacyDialog, CompanyCallback and the ViewBinding classes need the R import added. A test should confirm that the container is visible with data and hidden with empty or null models, and that R.id.ll_inbox_data exists in the widget layout.